The PlayoutItem constructor casts every value it reads from the EPG item table to String, even though the table already holds String values. The casts add clutter and likely trigger redundant-cast warnings. Please tidy these reads so the constructor is cleaner, without changing which keys are read or what values end up in the fields.

The constructor copies epgItemData into a new Hashtable<String, String> for getValue(). That copy compiles without an unchecked warning only if the incoming map is typed with String keys and values. So every lookup, including "type", "status", "title", "time", "duration", "artist", "buyUrl1", "album" and "imageUrl", already returns a String, and each explicit (String) cast does nothing. It only adds noise and, probably, compiler or IDE redundant-cast warnings. I plan to drop the casts and keep each assignment as a direct get().

The keys, the null checks on timeText and durationText, the date parsing, and the fields being set all stay exactly as they are. A missing key still yields null, as before. I could also read these values from the copied data table instead, but that would change more than needed, so I keep reading from epgItemData. Nothing else in the file needs to change. A test should build a PlayoutItem from a populated map, and from one with missing keys, and check that type, title, artist and the other fields come out unchanged.